Tapping a point on the period line chart can crash the app, or skip the point, if a background fetch is adding or removing server period data at that moment. The tap handler walks the list of periods to find the one tapped and show its lucky code. Another thread changing that same list makes the walk fail. A tap on the chart should always show the info for the tapped period, even while new periods arrive. A user who taps during a refresh should not see a crash.

Right now mPeriodDatas_server and mPeriods_finding are plain ArrayLists. showPotInfo iterates over getPeriodDatas_server() with a for-each loop on the UI thread, matching CodePeriod against the tapped x value. Fetch code probably appends to that same list from a worker thread, so the loop can throw ConcurrentModificationException or read the list in an inconsistent state. setPeriodDatas_server also just stores whatever ArrayList the caller hands in, so the caller keeps a live reference it may go on mutating.

I want iteration to work on a snapshot, and a CopyOnWriteArrayList gives exactly that. Writes are rare compared with reads and the lists are small, so the copy cost doesn't matter. Wrapping the list with Collections.synchronizedList would still require every iterating caller to lock by hand, and that is easy to forget. Adding locks inside showPotInfo alone would leave the writers unguarded. So I declare both fields as List and build them as CopyOnWriteArrayList. setPeriodDatas_server copies its argument into a new one, so outside mutation no longer leaks in. The getter's return type becomes List, and every caller that expects ArrayList has to change too; the rest of the project still needs a look for those.

A test should grab the list through getPeriodDatas_server(), add and remove a PeriodData from another thread in a loop, and dispatch many ACTION_UP taps at the chart's right edge meanwhile. The snackbar must still show the last period, and nothing should throw.